The provider data source still calls the API holders through Java-style getters (getService(), getRETROFIT_SERVICE()). It also declares its string parameters as nullable even though callers always pass real trade names and filters. With the service layer now in Kotlin, the provider calls should use the Kotlin property form and take non-null strings, so null trades or filters are caught at compile time instead of being sent to the server.

Right now ProviderDataSourceImpl reaches Retrofit through sCApi.getService() and wFApi.getRETROFIT_SERVICE(). This is the Java getter shape, and it is clumsy now that the API holders are probably Kotlin and expose these as properties. The ProviderDataSource interface also declares trade, tradeName and filter as String?, even though the implementation already takes trade, filter and tradeName as plain String. Those signatures only line up once the interface uses non-null String too. So I am tightening the interface to non-null String for getProviderList, getAvailableTechnicians, getProviderListByTrade and getProviderListForLocation. In the implementation I switch to sCApi.service and wFApi.RETROFIT_SERVICE. The name RETROFIT_SERVICE is unclear, but it is what the WF holder exposes.

Some callers may currently pass a nullable trade, and those still need a look. They will have to resolve or default the value first. The suspend Retrofit methods behind the service probably need to accept String for these parameters. A test should stub the services and check that each data-source method forwards its arguments unchanged, including the filter string, which must already be in the form the remote expects. It should also check that technicians come from the WF service rather than the ScApi service.